Several game classes carry casts that do nothing: a float result cast to float again, and a vector element cast to the type the collection already holds. They add noise and likely compiler or lint warnings. I want them gone, with behaviour unchanged.

In Boss, the movement step casts the result of FloatMath.sqrt to float. The attack loop casts attackPointSet.elementAt(i) to AttackPoint. Both casts are redundant. FloatMath.sqrt already returns float, since FloatMath declares sqrt with a float return type. attackPointSet is probably declared as a Vector of AttackPoint, and in that case the element cast is a no-op. I still need to check that declaration, because if it is a raw Vector, dropping the cast breaks compilation. I am removing the casts rather than changing the declared types, because the types are already right.

The same cleanup applies in LootItem, where FloatMath.sin and cos are cast to float, and in Wingman, where an expression that is already float is wrapped in a float cast. The Wingman expression keeps its integer division, so its value does not change. No behaviour changes anywhere: the ds <= moveSpeed branch and the divide-by-zero guard work exactly as before. The only checks needed are a clean compile and unchanged movement and attack-cycle behaviour.